The measurable attribute tag renders its Table Name and Field Name inputs with the size and value attributes run together (size="50"value="..."), with no whitespace between them. That is malformed HTML, and browsers or parsers may misread the value. Each attribute should be properly separated, so the inputs show the stored table and field names reliably.

In MeasurableAttributeTag, the HTML for the table_name and field_name inputs is built by string concatenation. The literal ends with size=\"50\" and goes straight into value=\", so the output has no space between the two attributes. The escaped values are correct; only the separator is missing. The fix is to add one space before value in both appends. I am not switching to a builder or a templating approach. That would be a larger rewrite, and the other tags in this module use the same append style.

The same missing-space bug shows up in KpiListTag, SbiDocListTag and ScaleListTag, where "selected" is appended right after the closing quote of the value attribute. Those need the same fix. The existing TagsTest assertions currently encode the broken output, so they have to change with the code. For this tag, the test should check that the generated HTML contains size="50" value="ft_defects" and size="50" value="severity", with the space in place. For the list tags, the option markup should read value="…" selected="selected".